The looping indeterminate spinner in CircularProgressDrawable does not handle the transition between cycles. When the animator repeats, nothing saves the ring's state, advances the turn count, or moves from the shorter restart pass into the full-length cycle. The result is a spinner that cannot loop smoothly. I want each repeat to continue the arc from where it ended and count one turn, and a restart to flow into the normal 1332 ms cycle. Separately, the shared linear-interpolation helper has a meaningless name, and every call site that uses it should read clearly.

The restart branch of the drawable's progress update computes start trim and rotation through the helper f_2.b. Judging by its call sites, such as the digit transition and the fling scroller, it probably returns (first − second) × third + fourth. That is a plain linear mix, so the name tells a reader nothing. I'm giving it a descriptive name and updating every caller. The folder preview providers, keyframe interpolator, fling scroller, digit transition and this drawable all change together, and the arguments stay in the same order. Any caller I haven't found yet still needs a look so the build doesn't break.

The larger gap is the animator's repeat handling. On each repeat the drawable needs three things. The arc must be completed with applyProgress(1f, ring, true). The ring must record its state with storeState, so the next pass interpolates from there. Then comes a branch. If the drawable is in its restarting pass, I clear restarting, cancel the animator, set its duration to 1332 ms and start it again. Otherwise I add one to rotationOffset. onAnimationStart sets rotationOffset to 0.

I'm writing this as a small internal listener class that takes the drawable and the ring, rather than an anonymous object buried in the drawable. This keeps the cycle logic in one readable place. It does mean rotationOffset, restarting, applyProgress and the ProgressRing type must be reachable from outside the drawable class, so their visibility probably needs to be widened.

There are some ordering details I'm relying on. Calling cancel inside onAnimationRepeat fires the cancel and end callbacks, and I leave those empty. I clear restarting before cancelling so the next repeat counts a turn instead of restarting again. The fresh start fires onAnimationStart, so rotationOffset goes back to 0 when the full cycle begins. A test should check these things:
- After a restarting repeat, restarting is false and the duration is 1332.
- Each later repeat increases rotationOffset by exactly one.
- The stored trims and rotation match the ring's values at the repeat.
- The renamed helper gives the same results as the old one at every call site.